In the home repair-order list, rows for orders that have moved past the open stage (waiting to set off, waiting for confirmation, completed, cancelled) never show the header with the order number and status. The "my repair orders" list does show it, so the same order looks different depending on where it is viewed. Every row past the open stage should show its number and status in both lists, and an open order should keep its current header. Recycled rows must not carry a header over from another status.

Right now `RepairOrderHomeAdapter` hides `tvDelete`, `tvComplete` and `rl1` before its status switch, and no case turns `rl1` back on. So the header with the number and status never appears in the home list. `RepairOrderAdapter` extends this adapter, calls super, and then shows `rl1` for any status other than 2. That is why only the "my orders" list gets the header. The rule lives in the subclass as a patch on top of the base binding, rather than in the place that decides each status's layout.

I will turn `rl1` on inside the cases that need it: case 3, case 4, case 5, and the shared case for 6 and 7. I prefer this to a blanket "status != 2" check after the switch. The adapter already resets everything and then lets each case show only what it needs, so the header becomes one more thing each case owns. After that, the subclass line is redundant and I will remove it, along with the sentence in its class comment about showing number and status. I will also update the comment above the reset: `rl2` heads an open order, and `rl1` heads every later one.

One edge case: the subclass check matched any status other than 2, but the base now covers only 3 through 7. If other statuses can reach the "my orders" list, their rows would lose the header, and I need to check which statuses can actually arrive. A test should bind a status-2 row and then recycle it to status 5 and expect `rl1` visible. It should also do the reverse and expect `rl1` hidden, in both adapters.